The settings repository declares its GraphQL client and the optional-input wrapper through the cryptic types `b_2` and `x_2`, imported from packages `k8` and `l8`. It is hard to tell that these are Apollo's `ApolloClient` and `Optional`. Other code, such as the settings data mapper, the fragment adapters and the DI definitions, is moving to the real Apollo types. This repository should do the same so the code reads clearly and agrees with its neighbours. Behaviour must not change: notification and language updates should send the same inputs as today.

`SettingsRepositoryImpl` takes its client as a `b_2` and builds `SettingsMutation` inputs with `x_2.c_2(...)` and `x_2.a_2`. The notification update wraps every boolean from the param with `c_2` and sets `preferredLanguage` to `a_2`. The language update wraps `languageCode` with `c_2` when it is non-null and falls back to `a_2` otherwise. So `c_2` probably means "value present" and `a_2` "absent", but the names do not say so.

The fix is to import `com.apollographql.apollo3.ApolloClient` and `com.apollographql.apollo3.api.Optional` in place of `k8.b_2` and `l8.x_2`. The constructor parameter becomes an `ApolloClient`, and the call sites change from `x_2` to `Optional`. I keep the member names `c_2` and `a_2` exactly as they are, so the present/absent choices do not move. I will still check that these members resolve on `Optional` in this build. I am not adding helpers or restructuring `mutateSettings`; the task is only to name the types.

This has to line up with the files next to it. `SettingsDataMapper.toSettingsInput` builds the same `SettingsInput`, so it needs the same `Optional` wording, or the two places drift apart. DI is the sharper risk. Koin looks things up by type, so every definition that passes a client must ask for `p1.get<ApolloClient>()`. `GatewayDefinition` already does. If a definition for this repository still asks for `b_2`, the lookup could fail at runtime rather than at compile time, so I need to check those definitions.

A test should pin down three things. First, the notification update sends all eight fields as present values and `preferredLanguage` as absent. Second, the language update sends the given code as present, and sends absent when `languageCode` is null. Third, a failed mutation still gives `ManageSettingsDataState(emptyList(), error = true)`. Because the behaviour is meant to stay the same, these tests should pass unchanged before and after the switch.